The verification web pages have no way to follow the host app's brand colour, so they look out of place in apps that set one. Their URLs also need query values encoded safely. Pages should pick up the host's primary colour when one is configured, and look unchanged otherwise.

The utility class today can decode URL strings but has no matching encoder. Nothing carries the host's theme to the web pages, even though UIConfigEntrance already tracks whether a primary colour was passed through (hasTransPrimaryColor) and what it is (getPrimaryColor). I will add an encoder that turns null into an empty string. If UTF-8 is somehow unsupported, it falls back to the raw value instead of throwing. A builder then appends the colour as a query parameter. A separator choice between "?" and "&" keeps existing query strings intact. I mask the int to 24 bits and format it as #RRGGBB, which drops alpha, and I encode it so the "#" does not turn into a URL fragment. A null URL is returned as is, and so is any URL when no colour was set.

The page-loading code probably needs to call this builder, and that still needs a look. I am also adding a small helper that returns the online net tag. Tests should pin down the "?" versus "&" choice, the encoded "%23" prefix, the six-digit upper-case hex with alpha stripped, and that the URL is unchanged when no colour is set.